Each test class checks for snackbar messages in its own way. AccountTest has a helper that MenuTest borrows through a static import. GroupsTest has a private text search. ListenersTest counts views containing "Changes Saved!" right after saving. We want one shared way to ask which snackbar messages an activity is showing, so every test checks snackbars the same way and fewer checks break on timing.

Today the snackbars helper in AccountTest walks the decor view and collects the text of every view whose id is android.support.design.R.id.snackbar_text. MenuTest reaches it through a static import. GroupsTest's snackbarShows instead calls findViewsWithText with FIND_VIEWS_WITH_TEXT and then filters by that id. ListenersTest skips the id check entirely. It counts matching views right after the list adapter changes and asserts exactly one. That check probably races the "Saving..." bar, because "Changes Saved!" only appears once that bar has gone. So I'm moving the tree walk into AppHost as a public static snackbars(Activity), with its recursive collect helper. AppHost already holds the shared waitFor, click and launch helpers.

AccountTest drops its copy and calls AppHost.snackbars. MenuTest loses the static import but keeps withText. GroupsTest drops snackbarShows and checks the returned list. ListenersTest replaces the size assertion with a waitFor on the list containing "Changes Saved!". Exact matching on the whole text is stricter than findViewsWithText, which probably matches substrings. The messages each test expects still need checking against the real text. A test should wait for the saved bar rather than assert it immediately.